On the machine daily detail screen, the "previous day" button does not work as expected. Users should be able to step back one day at a time through roughly the last 30 days. The button should stay usable until the earliest allowed day, then turn grey and stop responding. Today the range and the button state are both wrong, so browsing past days is broken.

The earliest browsable day, startDate, is set to the current time plus 1702967296 ms. That puts it about 19.7 days in the future, not in the past. The number matches what 30 days in milliseconds becomes when it is computed as an int and overflows, then subtracted. I will compute the offset as a long (30L * 24 * 60 * 60 * 1000) and subtract it, so startDate is 30 days ago. I am not using a Calendar here because endDate already uses the same millisecond arithmetic, and it is simplest to keep the two consistent.

The boundary checks are also backwards. The tvLast click handler only moves back a day when currentDate is not after startDate. setButtonState greys out the button and makes it unclickable when currentDate is after startDate. Both conditions need to be flipped: move back and keep the button enabled while currentDate is after startDate, and disable it otherwise. A test should open the activity, press the button repeatedly, and check that the date decreases by one day each time. It should also check that the button turns grey and unclickable at the 30-day boundary, and that further presses do nothing.